The HollaTeam image-jump message parameter still maps its JSON keys with the old JsonField annotation. We are moving the data and request classes to Gson, so this class should deserialize image, jump_url and title through Gson. Its field names and getters must stay the same.

Right now HollaTeamImageJumpMessageParameter tags imageUrl, jumpUrl and title with JsonField from the json package. Those annotations map the snake_case keys image and jump_url, plus title, onto the private fields. The same switch is happening in the sibling parameter classes, such as the thumbnail-jump, redirect and rich-text ones, and in several request and response classes. If this class is left on JsonField while its neighbours parse through Gson, Gson probably never sees the mapping. The camelCase fields would then stay null because their names differ from the keys.

The fix is to swap the import for Gson's SerializedName and carry each key string over unchanged. Renaming the fields or setting a global naming policy would also work, but per-field annotations match how the other classes are being done and leave the getters alone. The class has no setters, so the fields stay null until Gson fills them. A test should parse a payload containing image, jump_url and title and check that getImageUrl, getJumpUrl and getTitle return those values. It should also check that a missing key leaves its field null.